When the activity is recreated, as on rotation, the job tabs do not reliably show their lists. Data that arrives before a tab's list fragment has built its view can be attached to a stale or shared view, or can crash when none exists yet. After recreation the selected tab should stay selected, and every tab should show its items.

Today `setItems` in ActivityListFragment stores the list. When its own `listView` is still null, it looks up `R.id.list` in the static `AppConstants.captureView` and sets a new `MoreAdapter` on whatever it finds there. GroupsListFragment does the same, and its comment notes that ActivityListFragment also sets `captureView`. So before `onCreateView` runs, the adapter lands on the last view either fragment inflated. After a recreation that view is probably a leftover from the old activity. If nothing has been inflated yet, the lookup throws.

Instead of repairing the static lookup, I'll have `setItems` touch the adapter only when the fragment's own `listView` exists, and otherwise just keep the list. `onCreateView` must then build the adapter from stored items. I need to confirm it really does this in both fragments, and I'll update the comments to match. A null list still leaves the adapter alone. The `AppConstants.activity` context stays. A test should recreate the activity on a chosen tab, check that the pager keeps that tab, and check that the first rows appear on that tab and on the home tab. A load that fails after its page is left should do nothing and not crash.